Title generation for the camera screen is tied to a type that only carries title information. The title video, though, needs more than the text: the resolution, the colours and the other output settings. Today those have no single place to live that both the camera job and the video generator can use. The title job should pass one complete media configuration to the generator, so the title clip comes out with the settings the user picked.

Right now GenerateTitleJob holds a `TitleSource` in its `source` field. The constructor takes it, `create` copies it into the new job, and the resume path passes it with `title` and a `ResultCallback` into `RuntimeSupport.generateTitle` along with the application from `requireApplication()`. The generator is probably moving to a wider configuration type, `app.video.MediaConfig`. In the new test it is built from title text, a subtitle, a duration in seconds, an `OutputResolution`, colours and a few other values, and `generateTitle` is called with it directly. So this job has to carry that type end to end. I'm changing the import, the field, the constructor parameter and the two local copies in `create` and the invoke path. I'm leaving the parameter and local names as `titleSource` so the job's control flow stays the same. I'm not adapting a `TitleSource` into a config inside the job, because the caller in `CameraViewModel` is the side that knows the user's settings. It probably needs updating to build and pass the new type. I still need to check that, and any other place that still uses `TitleSource`.

A test should check that `generateTitle` fed with a config produces a video at the chosen resolution. For HD that means 720 by 1280, with the expected frame count for the duration and an audio track present. The duration only needs to be checked loosely, since the silent audio ends on a whole AAC frame.